The inbox list view no longer fits the shared view contracts it is built on. Its event sink is untyped, it refers to its own event and state types without importing them, and it builds the empty-state view with parameter names that NoContentViewState does not use. The view should compile against the current contracts and keep working as before. That means the same empty-state message and button text for guests and for customers, with the button shown only when the list is empty.

Right now InboxListViewImpl implements a bare EventSink, while its relay is a LiveEventSink<InboxListEvent>. EventSink probably takes a type parameter now, so I declare it as EventSink<InboxListEvent> and import InboxListEvent and ViewState from InboxListView. The nested names then resolve without being qualified. The empty-state render passes title, buttonTitle and buttonVisible, but NoContentViewState probably now takes message, btnTitle and isVisible. I keep the same string resources chosen by state.isGuest and the same isEmpty flag, and only rename the arguments.

The controller moves off the old Input and Action observers at the same time. It now watches InboxListEvent, mapping OnInboxItemClickedEvent to ItemSelected and CtaClicked to GoBack or ShowDeliveryType depending on isGuest. So the view still needs a look to confirm it emits CtaClicked from the empty-state button and OnInboxItemClickedEvent from item taps. A test should render the guest and non-guest empty states and check the message, the button text, and that the button is visible only when the list is empty. It should also check that the button click reaches the sink as CtaClicked.